The lv<n>.nt files that smarter writes are often not valid N-Triples. Typed literals come out as one quoted string with the datatype inside it, such as "27^^…#integer". Values with quotes or backslashes are not escaped. IRIs that do not start with http://, such as urn: IRIs, are written as plain strings. These files should read back with a standard N-Triples parser and give the input's triples unchanged. Also, a failure while loading or scanning the input should end the run instead of writing partial output. An output directory with missing parent folders should be created.

Right now the scan collects each instance's property values into aak using am.toString(). For a literal, Jena's toString gives an ad hoc form such as lexical^^datatype, with no escaping. When the level files are written, the value is wrapped in angle brackets if it starts with "http://" and in bare double quotes otherwise. That loses datatypes, breaks on embedded quotes and backslashes, and turns urn: and other non-http IRIs into literals. I could add more prefix checks and hand-write the escaping in that branch. That would be fragile, and it would still lose the difference between literals and IRIs, which the RDFNode knows at collection time. So I will turn each value into its N-Triples term with NodeFmtLib.strNodesNT(node.asNode()) when it is collected. The writer then prints nn as it is, and the http:// branch goes away. The empty branch before it stays. The strings in aak also feed counts and comparisons elsewhere, so I still need to check that a change in their form does not change anything else.

The catch block around loading and scanning only prints the exception, and the run then goes on with whatever was collected. I will make it exit with status 1, so no partial results are written. A failure to open classes.txt will also exit instead of leaving myWriter3 null. I will change directory.mkdir() to mkdirs() so that nested output paths work.

For the test, checking one line by its exact text is too weak. I will read all the lv1 to lv4 files into one model as N-Triples and compare it for isomorphism with data/sample.ttl, minus the owl:Class declaration for Person. The sample should include a value with quotes and a backslash, and a urn: IRI.